The reactivate-dormant fragment's data binding computes the indexes of its toolbar and choice selector from a runtime seed source. The masks it applies were meant for a different source, so the toolbar lookup can land on the wrong slot or fall out of range. That risks a cast failure or a missing view when the screen inflates. The toolbar and choice selector should resolve to their intended slots, consistent with how the other bindings now pair seed sources with masks.

In the static block, the toolbar and choiceSelector entries of sViewsWithIds each combine a value from RandomGenerator.getRandomInt() with a fixed mask. The expression form `~m & s | ~s & m` is an XOR of the seed and the mask. The constructor recomputes the toolbar index from the same source with 0x7400c765 and ~1946208101, which is the same value, so it is also an XOR. The masks here are in the 0x7400c7xx family. In the related bindings, that family goes with SecureRandomSource.nextInt2(), for example the iconTextView entry with 0x7400C767. RandomGenerator.getRandomInt() is now paired with 0x7def42xx masks instead. So this file uses the wrong source for its masks, and I switch every use to SecureRandomSource.nextInt2(). I keep the masks as they are rather than rewriting them to fit the old source, because the rest of the project follows the same source-to-mask pairing.

The map entry and the constructor cast must read the same source, or the toolbar is registered at one index and fetched from another. I change both together. The constructor calls nextInt2() twice in one expression, so the result is right only if that call returns the same value each time. That probably holds, but it still needs a look. The scrollView and titleView entries are plain constants, and the NestedScrollView index reads SeedRegistry, so none of them are affected. I also need to check where choiceSelector is read. A test should inflate this layout and assert that toolbar and choiceSelector are non-null, have the expected types, and do not throw an index or cast error.